Three faults in the grid SELECT statement builder. A user's row-range restriction is ignored when no other row filter is set. Summed fields can run into the previous SQL text with no space between them. A join-on filter entry missing its separator crashes the builder. The generated SQL should be correct in all three cases.

The row filter is combined with sPepopleRowRange only when both are non-empty, giving sRowFilter AND (range). When sRowFilter is empty but the range is not, nothing happens, so the person-based row restriction quietly drops out of the query. I add an else branch that makes the range the whole filter in that case. It is assigned without extra parentheses because there is nothing to bind against. When building the sum columns, s1 starts with a space but s2 starts directly with "SUM(", so whatever sb holds can run into the aggregate. A leading space on s2, matching s1, fixes that.

In the join-on loop, each ssJoinOnFilter entry is split on the [@@@@] separator and ss[1] is read directly. An entry without the separator gives a one-element array and an index exception. Checking ss.length != 2 before the trim tests makes such entries stop the loop the same way empty parts already do. Tests should cover a range with no filter, a sum column after another column, and an entry with no separator.